The main pager hands back the same fragment instances it built once with the adapter, so when pages are recreated (after state restore, a configuration change, or scrolling away and back) the pager can reuse a fragment that is already attached or destroyed. Each page should get a fresh fragment instance whenever one is requested.

Right now MainPagerAdapter builds a list of three BaseNavFragment instances (CategoryFragment, AdvertShopPageFragment, ShopPageFragment2) when it is constructed, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new Fragment each time it is called. It removes and recreates pages as they leave and re-enter the retained window, and it restores them from saved state. Handing back a cached instance that was already added or destroyed can probably cause an IllegalStateException or a page with stale views.

I'll make createFragment build a new instance per position with a when over 0, 1 and 2. Anything else throws IndexOutOfBoundsException, which matches what the list lookup threw before. I'll keep the list only for getItemCount and page order and update its comment. The order in the when has to match the list. Otherwise the list's page order and the actual pages disagree. It still needs a look whether any caller reaches into the cached instances directly.

A test should check that two calls to createFragment for the same position return distinct instances of the expected type. It should also check that an out-of-range position throws.